The binder class for the `FraCredit` fragment does not compile. Its binding code probably wires the notice, tips, tips3, banner, withdraw and score views to click listener types that are never declared anywhere in the class. Until those listener types exist, the module fails to build and those taps cannot reach the fragment. Each tap on one of these views should reach `FraCredit.onClick(View)` with the tapped view, and rapid repeated taps should be debounced the same way as the other ButterKnife click bindings in the app.

The class today holds the bind and unbind logic for `FraCredit`, ending with `unbind(Object target)` delegating to `clearViews`. The binding step probably creates listeners with calls like `new NoticeClickListener(this, target)`, the same shape I can see in `HaveSettleActivity$$ViewBinder`, but no such types are declared. The fix is to add the missing listener classes at the bottom of the binder. The same problem runs through several other binders (HomeFragment, DateDialog, the repay activities, the region and relationship dialogs, and others), and they all get the same treatment. I still need to check the bind code of each one so that every name it uses is declared.

For each view I add a static final nested class that extends `butterknife.internal.DebouncingOnClickListener`. It keeps a final reference to the `FraCredit` target and forwards `doClick(View v)` to `target.onClick(v)`. Making the classes static means they hold no hidden reference to the binder instance. Their constructors still take the binder as the first argument so they match the existing call sites, even though the binder is not stored. I could use one shared listener class for all six, since they behave the same. I keep one per view because the call sites already use distinct names, and changing those calls is wider than this fix needs.

I still need to confirm that `FraCredit` has an `onClick(View)` method reachable from this class. Some other targets, such as RelationshipDialog and RegionDialog, use a no-argument `onClick()` instead, so the signature must match each target. A test should check that tapping each of the six views calls `onClick` with that exact view. It should also check that a second tap right after the first is swallowed by the debounce.